Several local names and parameters in the share screen are misspelled or inconsistently cased. Examples are "packagename", "deletioYes", and a leftover "2" suffix on the list and iterator used to find the WhatsApp handler. The same kind of sloppy naming shows up across the app's activities and custom views. These names make the code harder to read and search, and they look like typos. I want them cleaned up to follow ordinary Java camelCase conventions and to describe what they hold. Behaviour must not change.

In Share_Activity, isPackageInstalled takes a parameter named packagename. It passes that parameter to getPackageManager().getPackageInfo with GET_ACTIVITIES and returns false on any exception. The WhatsApp share branch queries activities for shareIntent into resInfo2 and walks them with it2, matching on "whatsapp" in the activity name. The delete dialog stores the delete_yes view in deletioYes. None of these names carries meaning beyond being slightly wrong. The "2" suffix suggests an earlier resInfo/it that no longer exists in that scope, but I still need to check that the enclosing method or its listener has no other local named resInfo or it. If one exists, the rename would shadow it or fail to compile.

I'll rename them to packageName, resInfo, it and deleteYes. Every use in the file moves with them. The types, calls, loop condition and listener wiring stay exactly as they are. I'm limiting this to local variables and parameters, which cannot affect callers, rather than renaming methods or layout ids.

The same sweep covers other files. Parameters get conventional names: setText(text, type), AttributeSet attrs, the seek bar callbacks as seekBar and fromUser, and adapterView and image. Locals become activeNetwork, prefsEditor and nativeAdView. EditActivity's deleteitemFromview becomes deleteItemFromView, which is a public method, so I need to search the project for other callers before renaming it. In LetterSpacingTextView, renaming the setText parameter to text means this.text = text must keep the explicit this qualifier to assign the field. There is no new behaviour to test. A clean build and a quick manual run of sharing to WhatsApp, the delete dialog and the sticker delete prompt should confirm nothing changed.